The backup task class is hard to read because its parameters and locals have meaningless names like `arrobject`, `n`, `bl` and `arrvoid`. A maintainer has to trace each use to work out that one is the operation mode and another is the result flag. Rename them to say what they hold, with no change in behaviour, so the backup and recovery flow is easier to follow and review.

`ActionTask` runs a backup or recovery off the UI thread. The constructor stores an int mode and creates the item list only for mode 1. `doInBackground` calls `runMode`, which sets a Boolean from `NavigationSync.backup` for mode 0 or `NavigationSync.recover` for mode 1, and leaves it null for any other mode. `sendResult` wraps that Boolean in a Message with what 1 and arg1 set to the mode, and sends it to the owner's handler. It then shows the download-all dialog if the list is non-empty. The logic is fine. The trouble is the names: `n`, `bl`, `arrobject` and `arrvoid` say nothing, so a reader must infer that `n` is the mode and `bl` is the outcome.

I'll rename purely locally: `mode` in the constructor, `result` in `sendResult` and `runMode`, and `params` for the varargs and array parameters. The constructor parameter now shadows the field, but `this.mode = mode` keeps it unambiguous. The `mode == 1` check now refers to the parameter, which holds the same value. Nothing outside the method bodies depends on these names, so no callers change. The null result for unknown modes and the case 1 branch without a break stay as they are. Existing behaviour tests should pass unchanged. The thing to confirm is that backup, recovery and unknown-mode paths still report the same result and mode.